The carrom score submission callback reads the server reply through an unclear JSON type whose one-letter methods hide what is checked. It should take the reply as a standard Gson JSON object with readable accessors, matching the other score and status callbacks, without changing behaviour.

Today `CarromSubmitCallback.onSuccess` receives an `l_2` from `e.l.e`. It calls `y("statusDetails")` to test whether the key is present. It then uses `x(...)`, `u(...)`, `c()` and `l()` to pull out `code` as an int and `value` as a string. It acts only when the code is 200 and the value equals "success", ignoring case. The names say nothing about what they do, so I have to guess at presence checks and conversions. The like, follow, tennis, baseball, squash, table tennis and cricket callbacks all move to Gson's `JsonObject`, so this callback has to move with them. `ResponseListener` probably declares its parameter with the same type and needs the same switch, along with any other implementers.

I map `y` to `has`, `x` to `getAsJsonObject`, `u` to `get`, `c` to `getAsInt` and `l` to `getAsString`. I keep the `has` check rather than the null check that the like and follow callbacks use, so this file's logic stays as it is. One thing is still unclear. If `statusDetails` exists but lacks `code` or `value`, Gson's `get` returns null and the next call probably throws. I should check whether `l_2` behaved the same way. A test should pin three cases. Code 200 with "SUCCESS" in any case triggers the action. Any other code or value does nothing. A reply without `statusDetails` does nothing.